Once a user has more than 25 recently played podcast episodes, the recently played sections lose all their episodes. The recently played podcasts carousel comes up empty or missing, and the mixed recently played list shows no episodes. The cap should keep the newest 25 episodes, in the order the history already returns them, and drop only the older ones. Right now, passing the limit wipes out the whole list.

In three places the helper fetches getRecentEpisodes() from the database helper and, when the array has more than 25 entries, replaces it with episodes.optJSONArray(25). That call does not trim anything. It reads the element at index 25 and returns it only if it is itself a JSONArray. Each episode is a JSON object, so the result is null. The code even carries a comment about this: episodes can be null after the call, and null is then counted as zero episodes. Two of the sites treat null as an empty list. The carousel builder goes on to use the array in a JSONObject, so the carousel probably ends up empty or fails.

The fix is to build a new JSONArray holding the first 25 elements. I'll put that in a small private static helper and call it from all three sites, so the same loop isn't written three times. I'm not going to call remove in a loop on the original array, because it mutates what the database helper returned and costs more per removal. The loop is bounded by both the count and the array's length. The guard is strictly greater than 25, so exactly 25 episodes skip the copy. The null checks can stay, but the comment should no longer say the call produces null.

The test should insert 30 history entries and build the recent podcasts carousel. It should assert 25 items, with e30 first and e6 last. That pins down both the count and that the newest entries are the ones kept.